The novel screens need a state layout that can also show an "empty" state. Tapping it should lead the user to add books. Today the shared loading/error layout only supports loading, error-with-retry and finished, and it can't be extended, so each screen would have to duplicate it.

Right now MyRefreshLayout keeps its stateView private and also its show(text, error) helper. The click listener on stateView decides inline: when error is set and a reloadingListener exists, it calls showLoading() and onReload(). A subclass therefore can't show a custom message, and it can't change what a tap does. I want the novel package to subclass this layout and add an empty state whose tap calls an add-books callback. So I'm making stateView and show protected, and I'm moving the click logic into a protected onStateClick(). The listener just delegates to it.

That's less intrusive than putting an empty flag and add-books listener into the base class, which other screens share. The base behaviour stays the same: a tap still only reloads in the error state. The subclass has to clear its empty flag on every show/showFinish so a later error tap still reloads. A test should check that an empty-state tap calls onAddBooks, and that an error-state tap calls onReload.